Pressing back during a meeting currently ends the call at once, so a stray back press can drop someone out of a meeting. Pressing back should instead ask the user to confirm, and the call should end only when they choose to leave in that prompt. Call stats should still report the disconnect once the user actually leaves.

Right now the meeting activity's back handling ends the call directly. In MeetingCallStatsTest, a single onBackPressedDispatcher.onBackPressed() call is enough for a "disconnect" event to reach the stats server. I want back to open a confirmation dialog with a leave button, and only that button should end the meeting. I'm using a dialog rather than a snackbar or a double-press-to-exit pattern because it is explicit. It is also easy to drive from Robolectric: ShadowDialog.getLatestDialog() gives me the dialog, and I can click its button by id.

The leave button needs a stable id in the shared app resources. The test reaches it through IdRes.dbEndCall. The back callback in the activity has to show the dialog instead of leaving. Other tests that press back and expect a disconnect probably need the same extra click, so I still need to look for them. The test should confirm that the disconnect event arrives after the Leave click. Ideally it should also confirm that no disconnect happens on the back press alone.